The bitmap-to-Base64 encoding in the add-prescription screen passes a bare 0 as the flags argument, with a comment explaining that it means the default mode. Readers have to know Android's Base64 constants to follow it. I want the encoding mode to read clearly in the code, with the output unchanged.

Right now the Glide callback compresses the bitmap to JPEG at quality 100 into byteArrayOutputStream and turns the bytes into a data URL. It encodes them with android.util.Base64.encodeToString(byteArray, 0). A two-line comment explains that 0 is Base64.DEFAULT and gives the same wrapped output as convertUriToBase64. The magic number only makes sense because of that comment. If someone edits one without the other, they drift apart.

I'll pass android.util.Base64.DEFAULT directly and drop the comment, since the constant now says what the comment said. DEFAULT is 0, so the encoded string, line wrapping included, stays exactly the same, and so does the "data:image/png;base64," prefix. I'm not switching to NO_WRAP, even though that is a tempting cleanup. It would change the output, and it would probably break the match with convertUriToBase64 and whatever consumes base64String. A test would check that the encoded string is byte-for-byte identical to before for a fixed bitmap.